The base builder depends on support types and fields with opaque names like A0_2, s0_2, U_2, n0_2, d0_2 and O1, and on host fields j, k, i, m, b and o. Reading or changing BaseBuilder means guessing what each one is: a log service, a scheduler, the context, the clock. The support layer should use descriptive names, and BaseBuilder should read in those terms. The goal is code that is easier to follow and review, with the builder's behavior left exactly as it is now.

BaseBuilder implements the A0_2 interface. It keeps an untyped state field. One constructor stores a coroutine dispatcher there, another stores a host of type s0_2. The overrides h, i, j, n and l, plus stop and the transitions and textDisplay getters, all cast state to s0_2 and pull a field from it. Some results are passed through the static checks s0_2.e or s0_2.b before being returned. What each field is can only be guessed from its use. j is returned as U_2 from h. k is the scheduler-like service that stop calls t() on. i and m back transitions and textDisplay. b is the Context and o is the Clock.

The fix is to rename the support types and their members so the names say what they are. That means ServiceComponent, ServiceHost, LogService, SchedulerService, TransitionsService and TextDisplayService, with host properties log, scheduler, transitions, textDisplay, context and clock. BaseBuilder then just follows those renames. I am keeping the overridden method names h, i, j, n, l. They belong to the interface contract, and renaming them would spread into every implementer and caller, which is a larger change than this one needs. For the same reason I leave the host's g field and the e_2 type alone. The static check helpers e and b also keep their names, and each call site keeps its current choice between them. Getters that used e still use e, and those that used b still use b, so validation behavior does not move.

This is a pure rename, so the main risk is a mismatch. One case would be mapping a field to the wrong new property, for example swapping k and i. Another would be leaving an old import behind somewhere else. The other support classes and every other user of s0_2 and friends have to be updated together with this one. I still need to check those callers, and any reflection or keep rules that might name these classes as strings.

To test it, a build that compiles is the first check. A test on a fake ServiceHost should then confirm a few things. h returns the log service and n returns the scheduler. stop calls t() on the scheduler. The transitions and textDisplay getters return the matching services. i and j return the host's context and clock.